NotificationStoryCache still uses placeholder names for parameters and locals. The constructor takes `str` and `str2`, and `updateSeenState` takes `str` and keeps its result in `z`. A reader has to trace each call to learn that these are the cache's name and id, the cached story's id, and a "was anything updated" flag. Please give them meaningful names so the class reads on its own. Behaviour must not change.

The constructor passes its two String arguments straight to the BaseSyndicatedListenableCache super constructor, after the comparator and thread util and before the memory manager and error reporter. From their position, `str` and `str2` are the cache's name and id, so I'm renaming them `name` and `id`. In `updateSeenState`, `str` is the key handed to `super.get`, which makes it a cache id. I'll call it `cacheId`, which matches the `cacheIdOf` helper below it. The local `z` records whether an edge was found and replaced, so `updated` says what the method returns. I'm keeping the single-exit form with one boolean instead of early returns. That keeps the edit a pure rename, and it sits next to the existing doc comment about synchronization and the false return.

Nothing about the logic moves. The method stays synchronized. It still returns false when the id isn't cached. It still rebuilds the edge from only the node with the new seen state, and the existing comment already notes that this drops cursor and flagged values. I won't touch that. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The one thing to check is that `super.get` and `super.put` still resolve to the same members.

The same cleanup belongs in other places where `str` hides meaning. That includes the bug-report cache id loop, the GroupsStore runnables and callbacks, GroupsOrderUpdater, and the many `getJsonField(String str)` deserializers, where the argument becomes `name`. No new test is needed. The existing `updateSeenState` coverage should still confirm that a cached id returns true with its seen state replaced, and that an unknown id returns false.